The profile page no longer fits the shared design-system components. Their parameter names have changed: the app bar, the section header and the confirm dialog take different argument names now. Because of that, the page's calls fail to compile, which blocks the build. Please update the profile page to use the current component API. The page should look and behave the same as before: the settings button in the app bar, the "今日" note on the AI 额度 section, and the logout and deactivate confirmations, including red styling for deactivate.

HbProfilePage still calls the shared components with their old argument names. HbAppBar gets showBack = true and a rightActions slot that holds the settings HbIconBtn. HbSectionHead gets trailingNote = "今日". The two HbConfirmDialog calls pass body and, for deactivation, destructive = true. These components now take trailing, meta, message and danger, so the old named arguments don't resolve. For each call I'll rename to the matching parameter and leave the content and callbacks as they are: the settings navigation, the dialog texts, and the handlers that clear confirmLogout or confirmDeactivate before calling viewModel.logout() or deactivate().

The app bar needs the most care. There seems to be no back-toggle parameter anymore, and the header has a divider option. My guess is that the back button is now handled some other way, maybe by default. I still need to check HbAppBar's current signature to confirm the profile page keeps its back affordance and doesn't lose or duplicate it. Only then should I drop showBack and set divider = true to match the look of the other pages. I should also look at the other call sites that may need the same renames. A quick manual check or screenshot test should confirm three things: the settings icon still navigates to "settings", the deactivate dialog still shows the danger styling, and both dialogs dismiss correctly.